The DeepLinkHandler constructor guards its three parameters with a NullChecks.requireNonNullParameter helper. Code elsewhere is moving to Kotlin's standard Intrinsics.checkNotNullParameter. The constructor should use that same standard check, so that parameter null-checking looks and behaves the same across the codebase.

The constructor checks applicationConfig, alertLogger and firebaseDynamicLinks through NullChecks.requireNonNullParameter before it assigns the fields. Related classes such as SessionRepository and SessionApiAdapter are moving from an unclear Intrinsics.f, or a non-standard Intrinsics import, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DeepLinkHandler is one of the holdouts. I want it to use the same call with the same argument order.

I keep the parameter-name strings exactly as they are. That includes "ckAlert" for alertLogger, even though the name does not match, because any failure message built from that name should not change. I only swap the call target. This file also has to import kotlin.jvm.internal.Intrinsics, and I still need to check whether anything else uses NullChecks before dropping its import. A test should confirm that passing null for each argument still throws, and that the message names the expected parameter string.